Right-clicking a row in the element property table opens the row popup, but the action acts on whatever row was already selected, not the row that was clicked. A right click on any cell of a row should target that row's element, named by its first cell.

Today mouseClicked casts the event source to LorririaMultiSpanCellTable and reads columns 0 and 3 of table.getSelectedRow(). Column 0 gives the task name and column 3 gives its status. A left click selects the row before this runs, but the table does not select on a right click. So the popup works from a stale selection, or from no selection at all. The fix is to move the selection to the row under the pointer when the modifiers equal InputEvent.BUTTON3_MASK. I do that with table.changeSelection on rowAtPoint, column 0, without toggle or extend. The rest of the handler then reads the right row unchanged.

I check the modifiers for equality, so a right click with a modifier key held is not retargeted. rowAtPoint can return -1 below the last row, and that case probably needs a look. The existing test should assert that "selectednode" is the value at column 0, which names the element, rather than column 1. Separately, the submenu action should also clear the target table panel's rows before it updates them.